The car product filter fetch no longer builds against the network layer. The `postRequest` call uses a parameter name that the method does not accept. It also passes constructor arguments to `CarProductFilterItem` in an order that no longer matches the class, so fields are misassigned. The fetch should compile again and fill each filter item's fields correctly.

Right now `FetchFiltersCoroutine.fetch` calls `repository.network.postRequest` with a `url` argument. The network method's parameters are now named `apiEndPoint` and `params`. `CarBrandFiltersLoader` is being moved to those same names, so that is what the signature probably is now. Renaming the argument is the direct fix. Switching to positional arguments would hide the mismatch rather than track the API. `CarProductFilterItem` is built positionally, with `w_2.b(item)` first and then `id` and `name`. The class probably declares `id` and `name` before that value, so I move `w_2.b(item)` to third and keep `imgUrl` and `brandId` where they are.

The names `w_2` and `y_2` are unclear, so I still need to check the field order in `CarProductFilterItem`. If the types of adjacent fields match, a wrong order compiles without error, so a quick look at the class is worth it. Other callers of `postRequest` probably need the same rename. A test should parse a sample response and assert that `id`, `name`, the third field, the image URL and `brandId` each come out in the right place.